The provider factories in our network module send every @Provides result through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. That name is unclear and says nothing about what the step does. They should use Dagger's own not-null-from-provides check instead, so the generated-style factories read and behave like standard Dagger code.

Right now provideTrainSearchFormApi asks NetworkModule for the interface built from the Retrofit instance. It hands that value to xvepTbJpDDbNQL6JMFCE on the class sXQ8rdnOYSC64YYZ0VlA in package si and returns whatever comes back. The comment above the call just repeats that unclear name. The intent is clearly the usual Dagger guard that a @Provides method did not return null. So I'm calling dagger.internal.Preconditions.checkNotNullFromProvides directly. This file uses the fully qualified name inline, so it needs no import. I'll also reword the comment to match.

The same swap is needed in every sibling factory. Some of them, like TaApiProvider and TrainListApiProvider, call it fully qualified. Others, like RetrofitFactory and OkHttpClientFactory, import the si class and need that import switched to dagger.internal.Preconditions. All of those still mention xvepTbJpDDbNQL6JMFCE in their comments. A test should confirm that a non-null interface comes back unchanged and that a null from the module throws the Dagger null-provides error.